In the Unactioned Tasks dialog, a task too long for one line is never moved to the second, wrapping text view. It stays cut off in the one-line view, so staff cannot read the whole task. When the switch does happen, the second view should show the same wording as the one-line view, not the raw task text. Separately, a task date that arrives without a "T" time part currently brings up the error toast. It should still show its day and month.

In onBindViewHolder the day and month come from cutting _TaskDate at indexOf("T"). If there is no "T", indexOf returns -1 and substring throws. The catch turns that into the toast, even for a plain "yyyy-MM-dd" value. I take split("T")[0] instead. It gives the part before the first "T" when one is present and the whole string when there is none. Parse failures and a null field still fall into the same catch, as before.

The line-count check has a timing problem. The code sets _TxtV_Task visible and then reads getLineCount() straight away during bind. At that point the row has not been laid out, so the count is probably 0 and the "> 1" branch never runs. The clean fix is to post a Runnable on _TxtV_Task so the check runs after layout. A ViewTreeObserver listener would also work, but it would need removing, and post is enough here. Inside the runnable I copy the text from _TxtV_Task rather than _ListData.get(Pos)._Task. The one-line view's text is probably reworded elsewhere in the bind (the expected result has "Patient" as "Supported"). Copying keeps both views the same, and it avoids reading the list by a position that may be stale by the time the runnable runs. Whether _TxtV_Task1 gets hidden again when a holder is recycled still needs a look.

The test sets a long _Task on the first unactioned task and opens the dialog. It waits briefly for the posted check, then asserts that txtV_Task is GONE, txtV_Task1 is VISIBLE, and txtV_Task1 holds the reworded text.